The label-printing code in the POS printer module has a lot of clutter. Methods build their result in a temporary variable only to return it on the next line. The QR branch copies values into single-use locals. A Vector import now exists only to type one of those temporaries. The USB permission receiver and the device-listing code also call getters and throw the results away. Nothing is broken, but the noise hides what the code does and sets off unused-variable warnings. The cleanup should leave the printer commands and the device list behaviour exactly as they are.

Today convertViewToBitmap measures and lays out the view, builds the drawing cache, stores getDrawingCache() in a local and returns it. The wrapper that sets the white cache background does the same with the result of convertViewToBitmap. The three TSC builders end the same way. Each calls tsc.addPrint(1, 1), copies tsc.getCommand() into a Vector<Byte>, converts it with LabelUtils.ByteTo_byte into a byte array held in another local, then returns it. In the QR branch, qrLevel and scale only rename LabelCommand.EEC.LEVEL_L and height before being passed to addQRCode.

None of these temporaries carry meaning, so I inline each into its return or call. The order of operations does not change. buildDrawingCache still runs before getDrawingCache, which the existing comment requires. addPrint still runs before getCommand. The QR size keeps the same expression with height in place of scale, (int)(((double)height)/30*5), and the cast and division order stay the same, so the rounding is identical. Once the Vector local is gone, nothing in this file should need java.util.Vector, so I drop the import. I should confirm that by compiling.

In the other files the same idea applies to discarded reads. The USB permission receiver reads the device extra into usbDevice and never uses it. It also calls getBooleanExtra for the granted flag and ignores the result. The only real effect there is clearing mWaitingPermission inside the synchronized block, and that stays. In the device listing, device.getInterfaceCount() is called and thrown away before getInterface(0). Removing it doesn't change behaviour. It never guarded getInterface(0), so a device with no interfaces behaves as before. I'm not adding a guard here, because that would be a behaviour change outside this cleanup.

A test should pin down that each builder still returns byte arrays identical to the current output for the same inputs, including a QR line at a few heights so the scale arithmetic is checked. It should also cover the bitmap path, to show the cache is still built after layout, and check that the permission broadcast still clears mWaitingPermission.